The document service, like the other service interfaces, declares its upload and delete calls as returning `kotlinx.coroutines.Q0.d`, a type whose name is unclear and which callers cannot treat as a normal coroutine stream. Callers need these calls to return a standard kotlinx coroutines Flow of the response.

Today `DocumentService` declares `uploadDocument` and `deleteDocument` to return `d<BaseResponse<Object>>`, imported from `kotlinx.coroutines.Q0`. That name is unclear and probably not part of the library's public API. Every service interface in this package uses the same import: notifications, images, promo, OTP, password, matches and the rest. The real need is a consistent, documented return type. The public `kotlinx.coroutines.flow.Flow` is the obvious choice, because the import already lives under kotlinx.coroutines and the generic shape stays the same. I swap only the import and the outer type. The endpoints, HTTP verbs, `@Multipart` parts and `@Path("document_id")` stay as they are.

This has to land across all the sibling interfaces at once, or they would disagree with each other. I still need to check two things elsewhere in the project. First, the Retrofit call-adapter factory must know how to produce a `Flow`. Second, every caller that consumed the old type must compile against `Flow` and collect it.

A test should pin down three things:
- Each method's generic return type is `Flow<BaseResponse<Object>>`.
- Upload still posts to upload-document with the doc_type part.
- Delete still targets delete-document with the id in the path.